Several click listeners and callbacks compare view visibility to the bare literal 0 when deciding which branch to take. A reader has to know, or be told in a comment, that 0 means visible. The checks should state their intent directly, using the platform's named visibility value, and their behaviour must stay exactly the same.

In EkycButtonClickListener, the submit handler tests `genderGroup.getVisibility() == 0` and then `residenceGroup.getVisibility() == 0`. The same pattern shows up in other files, on llCluster, emptyView, and the migrated, membership, secretariat and houseDetails layouts. Elsewhere the code already writes `setVisibility(View.VISIBLE)` and `View.GONE`, so the literal makes the getters and setters read inconsistently. One caller even carries a comment explaining that visibility 0 is View.VISIBLE. Swapping the literal for `View.VISIBLE` is a pure readability change, because the constant's value is 0. The comparison, the branch order and the effects of each branch all stay the same. That includes the documented ordering, where a checked option box submits empty values before the 1001 consent check.

Nothing else should change: no new helper like an `isVisible` wrapper, because that would add indirection the codebase doesn't use anywhere else. Comments that only existed to decode the 0 can be trimmed, as in SchemeFetchCallback. View is already referenced in these files, so no new imports should be needed. A test should pin down that each branch still fires exactly when its view is visible and is skipped when the view is GONE or INVISIBLE.